The file copy task only copies. Users also need to move files and folders, where the source disappears once its copy is complete. Copying also goes wrong at the edges today. Picking the folder a file already sits in can wipe out that file. A folder should land inside the destination under its own name. It must never be copied into itself or into one of its own subfolders. Callers must be able to choose copy or move, and must be told when the task finishes.

Today doInBackground hands each directory to AppContextHolder2.copyDirectory(paths[i], targetPath). I'd have to check that helper to know whether the folder keeps its own name under targetPath, and nothing stops a folder being copied into itself. For a single file, the task builds newPath from targetPath and the last path segment. It then opens a FileInputStream and a FileOutputStream. If the destination is the file's own folder, both streams point at the same path. Opening the output stream truncates the source before it is read, so the file is destroyed.

I'll add a constructor flag, move. For directories I'll build the target as File(targetPath, name) and skip the copy when the target's canonical path plus "/" starts with the source's canonical path plus "/". That covers both the same folder and a descendant. I'll use copyRecursively with overwrite, wrapped in runCatching, and delete the source tree only when the copy reports success. A failed or partial copy must never lose data. For files, I'll add a canonical-path equality check that logs and skips. After the streams close, a move deletes oldFile. The callback type changes to rw and is invoked through a(), the same way the delete task calls it. Every caller needs updating to pass the flag and that callback, which I still need to go through.

Tests should pin down several things. A copy leaves the source in place, and a move removes it. Copying a file into its own folder leaves its contents intact. A folder aimed at itself or at a subfolder is skipped. A folder copy that throws leaves the source folder alone. The callback fires once at the end.